The step-through app runner gets dialogs and permission prompts wrong. A dialog that belongs to an activity further down the stack can still be picked up for `find`, screen dumps and dialog answers while a different screen is on top. A still-open dialog can be missed when a newer one has been dismissed. A runtime permission request is reported as "asks another app" and queued as a pending external request. Answering allow or deny only works if the asking screen is on top, and it cannot tell answered requests from new ones. The runner should reflect what a user would actually see and answer.

Right now three places ask Robolectric for `ShadowDialog.getLatestDialog()`: `find`, `answerDialog` and the screen dump. `find` and the dump also check `isShowing()`. That is the most recently shown dialog in the whole process, not the dialog on the current screen. If a lower activity showed a dialog and then a new screen was opened, that dialog is still showing and still "latest". So `find` would search it first, the dump would print it under the wrong activity, and `answerDialog` would click its buttons. The reverse case also fails. If a newer dialog is dismissed while an older one is still open, the latest one fails `isShowing()` and the older visible one is ignored.

I want one helper that answers "which dialog does the user see". It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and whose owning activity is `top()`. To find the owner, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. AlertDialogs usually wrap the activity in a themed context, so comparing `getContext()` directly would not work. A dialog built on a non-activity context resolves to null and is never treated as belonging to the top screen, which seems right. All three callers switch to this helper. Since it already filters on `isShowing()`, the extra checks in `find` and the dump become a plain null check. `answerDialog` now sees only a showing dialog of the top screen, where before it took whatever was latest.

Permission requests go through `startActivityForResult` with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The started-intent handling currently treats any intent for another package as "asks another app" and puts it in `external`, which is wrong. The user should see an allow/deny prompt, not a pending app to answer for. I add a branch before the fallback that recognises that action and just prints that the user is being asked. It is not added to `external`, because the answer comes through `answerPermissions` instead.

`answerPermissions` assumes the asking activity is `top()`. The request may come from a screen that is no longer on top. Also, `getLastRequestedPermission()` keeps returning the same request after it has been answered. So I keep a list of request objects already answered. Then I go through `screens` in the deque's iteration order and take the first activity whose last request is non-null and not yet answered. I record that request and use it. If none is found I throw an `IllegalStateException` with "No permission request to answer" instead of failing later on a null. Identity via `contains` depends on the shadow returning the same object each time, which is probably true but worth checking. I also read `requestedPermissions` rather than `permissions` from the request. That should match the field name in the Robolectric version the project builds against, which I still need to confirm.

Edge cases: two screens both with unanswered requests get answered one per call, in deque order. Answering twice for one request now throws instead of silently repeating. The `answered` list only grows, which is fine for one run.

A test should cover several things. A dialog left open on a lower activity must not appear in the dump or `find` after a new screen opens. An older showing dialog must still be found after a newer one is dismissed. A permission request must not land in the pending external list. Allow/deny must reach the requesting activity even when it is not on top, and a second answer with nothing pending must fail.